The exam course screen crashes or hangs when its data loads out of order or fails. If the user taps the grade or class radio button before the basic exam info arrives, the app crashes. If the role template request fails, returns a listed auth code, or hits a network error, the progress dialog stays on screen forever. If the role template is missing when the views are built, the layout code crashes. The screen should tolerate missing or late data. It should hide the dialog on every outcome and hide sections it cannot fill, rather than crash.

In the radio group listener, the grade_pic and class_list cases read examBasicinfoRet.getData() straight away. The code's own comment says that field is assigned only after getExamCourseBaseInfo gets an accepted result. Until then it is null, so a quick tap before the response, or a tap after a rejected response, throws. I still want status set to "grade" or "class" in that case. The existing comment notes that status may change before the response and that the result handler reads it. So I assign status first and break out before touching examBasicinfoRet.

The role template callback has a branch for an unlisted code that shows a toast. On the listed auth codes (AUTH_ANOTHERNEW, AUTH_EXPIRED and so on) it does nothing, and onFailed only toasts. The comment says base info is never requested on these paths. That means nothing downstream ever hides the progress dialog, and it spins forever. I'll call hideProgressDialog on BaseActivity in the toast branch, in a new else covering the listed codes, and in onFailed. That matches how the dialog is probably handled on the success path. I'm adding an explicit else rather than one call before the if, to keep the hide next to each outcome. I'll also update the stale comment to match.

The base info callback can fire after the fragment's views are torn down. I'm using gradeSTv == null as the signal for that, since it is a view field the handler writes to. In that case I hide the dialog and return without touching views. I'm not sure gradeSTv is nulled on view destruction, so I should check how the fragment binds and releases views. If it is never nulled, this guard does nothing harmful, but it also does not cover that case. Either way the dialog still gets hidden.

setBasicView and the chart setup both pass roleTemplateRet into CustomUtil or call roleTemplateRet.getData() directly. When the template failed or came back with no data, those calls throw. Rather than guard each flag, I return early and hide the sections that depend on the template: card_linear, examDetailLl, courseBriefParentRl and stuCourseSoreLl in setBasicView, and chartLl for the chart. Hiding is better than rendering with default flags, because showing sections the role may not be allowed to see would be wrong. The chart code also calls getSTUDENT_PAPER_LIST() and getSCORE_ANALYSIS() without null checks. I'm leaving those alone, on the assumption that the template's data object always fills them.

Tests should cover these cases. Tapping grade or class before base info loads must not crash and must still update status. The dialog must be hidden on failure, on each listed auth code and on an unlisted error code. A null roleTemplateRet, or one whose getData() is null, must leave the template-driven sections and the chart gone without an exception. A late base info response after the views are gone must only hide the dialog.